Device-type checks across the adapters and activities compare the result of ZalApp.getDeviceType against a bare 0 to choose the phone layout. This magic number is unclear and easy to get wrong. The phone check should read by name and mean the same thing everywhere.

Today AdapterChannels.onCreateViewHolder inflates ItemChannelSubMenuPhoneBinding when ZalApp.getDeviceType(mContext) == 0. Otherwise it falls through to the TV path. Nothing at the call site says that 0 means phone. Other classes repeat the literal and explain it only in comments such as "0: phone, 1 and 2: TV devices". SettingsFragment and LastUpdatesFragment use != 0 for the TV branch. I will add a named phone constant on ZalApp and compare against it. Behaviour stays identical, provided the constant's value is 0.

I could have added a boolean helper like isPhone. But replacing only the literal keeps every call site's shape, and the != comparisons stay straightforward. The same replacement has to happen in every caller: the other adapters, NewChoose, LastUpdateActivity, SearchActivity, FavoriteActivity and the two fragments. A grep for "getDeviceType(" followed by "== 0" or "!= 0" should come back empty afterwards. A test should pin that the phone type selects the phone binding and that both TV values select the TV layout.